The category screens load their data through a task class whose location does not fit the code it serves. The categories editor imports it from a general tasks package. The add-category screen imports it from a separate loading subpackage. The task exists to feed those two fragments, so it belongs with them in the categories package, and both screens should use that one place. The editor also reads the adapter's list through a getter call in several spots. That access should follow the adapter's current Kotlin form. Behaviour must stay exactly the same.

Today CategoriesEditorFragment imports CategoriesLoadTask from app.tasks, and AddCategoryFragment imports it from app.categories.loading. The task's whole job is to load categories off the main thread. For this editor it loads one item's categories, and for the add-category list it loads every distinct category name. In onPostExecute it hands the result straight back to one of those two fragments through showCategories. A loader that knows both fragments by type belongs next to them, so I am placing it in app.categories and pointing both fragments' imports there. The task's constructor takes a WeakReference to a Fragment, a ConnectionType that defaults to UNDEFINED, and an optional MediaItem. That means the call sites in the fragments should not need touching beyond the import, though I still need to check them against that signature.

The other part of this file is adapter access. In several places the fragment calls getCategories() on CategoriesEditorAdapter: when it builds the args for the add-category screen, when it searches and removes in deleteCategory, when it builds the result bundle, when it saves savedCategories in onPause, and when it appends a returned category in onResume. I am switching each of these to the property form, categories. This assumes the adapter exposes that list as a Kotlin property, which I still need to confirm in the adapter itself. Access has to go through the property for the fragment to compile against that form. What I am not doing is copying the list. The onPause comment says savedCategories deliberately keeps a reference to the adapter's own list so that edits survive the trip to the add screen. The remove and add calls also rely on changing that same list before notifyDataSetChanged. So the property must return the backing list itself, not a defensive copy.

The edge cases stay as they were. deleteCategory still matches by exact, case-sensitive text and removes only the first equal entry. The null-safe casts still quietly do nothing if the adapter is missing or has the wrong type. The empty-string check before adding a returned category is unchanged.

Beyond this file, the old task classes under app.tasks and app.categories.loading probably have to be deleted, and any other importers need a look. A test should confirm that the editor shows an item's categories loaded from the database. It should also check that a category added via the add screen and one deleted in the editor both show in the result bundle under ResultCategories. Finally it should check that edits made before opening the add screen are still there when the editor view is rebuilt.